When a store review is created or a default address is set, the repository ignores a failed server response, so callers treat the call as successful even when the server rejected it. Failures in these two calls should be reported to callers the way other repository calls report them.

In StoreRepository, the review-creation method calls newStoreService.createStoreReviewByReviewId with the id, content, satisfaction and images, and patchDefaultAddress calls newStoreService.patchDefaultAddress. Both just call the service and discard the result. The functions return Unit, so a non-success response, such as an error status or error body, passes unnoticed. The UI then probably shows success after a rejected review post or a failed default-address change.

The fix is to chain runCheckResponse() onto both service calls. That helper probably already exists and other methods here probably use it, so these two calls would report failures the same way. I need to check what runCheckResponse does: whether it throws on an unsuccessful response, and what exception type it uses. Callers of these two methods then have to handle that exception. Before, they could assume these calls never failed, so their catch paths or error UI need a look. A test should stub the service with a failing response and assert that the repository method now surfaces the error, and that a successful response still returns normally.